The panel item reducer still takes and returns a generic canvas element, but the surface plugin now holds its surface as a canvas surface. The reducer's input and output should be surfaces, so a reduced prompt panel or alert can go straight back into the plugin's surface slot.

Today `reduceItemEvent` takes a `CanvasElement` and returns one. It branches on the concrete type, and for a `CanvasPromptPanel` it shows the loading state on the button that matches the tapped action. Now that `LbsBffCanvasSurfacePlugin` and its state store `surface` as `canvas.CanvasSurface`, passing that surface in and storing the result no longer lines up with an element-typed signature. I could cast at each call site, but that hides the mismatch. Changing the parameter and return type to `CanvasSurface` keeps the reducer describing what it actually handles.

I keep the parameter name `element` so named-argument callers don't break. I also need to confirm that `CanvasPromptPanel` and `CanvasAlert` are `CanvasSurface` subtypes, or the `is` branches stop compiling. The fallthrough branch should still return the surface unchanged. I should check whether the `CanvasElement` import in this file is still used elsewhere. A test should pin down three things: tapping an action on a prompt panel marks only the matching button as loading, other surfaces come back unchanged, and the result can be assigned to the plugin's `surface`.